Extent.EMPTY, which holds no point, is a shared BoundingBox, so any code that casts it and adds points silently changes "empty" for every other user. EMPTY should be truly unchangeable and still answer the Extent questions sensibly.

Right now EMPTY is just a new BoundingBox stored in an interface constant. Any caller that treats it as a BoundingBox, probably to grow it or to change the min/max vectors it hands out, alters the one shared instance. After that, every later check of an "empty" extent is wrong in ways that are hard to trace. Making BoundingBox itself immutable would ripple through all code that accumulates bounds, so I will give EMPTY its own anonymous Extent implementation instead.

isValid returns false. getMin returns positive infinities and getMax negative infinities, so any union with a real box gives that box. getLeft returns getMax, getRight returns getMin, getCenter is all NaN, getSize is a fresh Vector22, and toString gives "[empty]". Each getter builds a new vector, so a caller cannot corrupt the constant. EMPTY is no longer a BoundingBox, so I still need to check callers that cast it or test for that type. Tests should pin invalidity, the infinite bounds, and that changing a returned vector leaves the next call unaffected.